The white balance, scene and ISO pickers in the pro mode panel depend on listener classes whose names are unclear numbered identifiers, and the pro mode adapter refers to them under names that do not line up with how those classes are actually declared. I want these listeners, and the other numbered helpers around the main activity, to carry descriptive names, with every caller updated to match. Tapping white balance, scene or ISO in pro mode must keep doing exactly what it does today, and the code should read clearly.

Today the pro mode adapter builds a fresh listener whenever the white balance, scene or ISO entry is tapped and a supported-values list is non-empty. It writes them as MainActivity.WhiteBalanceListener, MainActivity.SceneListener and MainActivity.IsoListener, and installs each one on the matching adapter in uiController only when that adapter exists and has no listener yet. Otherwise the new instance is thrown away. The real implementations, however, are top-level classes in io.s21camera.galaxyx with numbered names (MainActivity$13, $14, $15). Their fields are named val$isos, val$wb_list and val$supported_scene_modes. So the nested names the adapter uses probably do not resolve to anything in MainActivity, and that is worth confirming.

I am renaming those three classes to IsoListener, WhiteBalanceListener and SceneListener. I am giving their fields plain names too: isos, whiteBalances, supportedSceneModes. They stay top-level rather than becoming nested members of MainActivity. MainActivity is already large, and the same cleanup moves other numbered helpers out as named classes, for example StickerViewTouchListener, BeautyListener, CameraRefresher and SettingsRefresher. The adapter imports io.s21camera.galaxyx.MainActivity and its siblings by full name, so it imports the three listeners the same way. The classes and their constructors are public, so that works. MainActivity can also drop its now-unused imports: DialogInterface, IsoAdapter, SceneAdapter and WhiteBalanceAdapter.

Behaviour must not change. The install-only-if-null rule stays as it is, and so do the preference keys the listeners write, such as preference_iso, preference_white_balance and preference_scene_mode. I still need to search the whole project for any remaining MainActivity$N references and update them. A test should pick an entry in each list and check that the matching preference key holds the chosen value. It should also check that a second tap does not replace a listener that is already installed.